The main screen's home is still the bare DashboardFragment shell. The real dashboard, OldDashboardFragment, has the course cards, but nothing in the app opens it. Its test even has to place it on the screen by hand. Make OldDashboardFragment the home the app lands on after sign-in and when Home is tapped. It should show a card per favourite course and per favourite group, each under its header, and a tap on a course card should open that course. Students need to see their courses and groups from the first screen they reach.

Today the home fragment in DefaultNavigationBehavior is DashboardFragment. Its doc comment calls it the home and says its course list joins with DashboardRepository. OldDashboardFragment's comment describes it as the older dashboard, and its test's comment says nothing in the app opens it. Its current test creates it with newInstance() and commits it into R.id.fullscreen on the main activity itself. The fragment builds cards as TextViews in a LinearLayout inside a ScrollView. The test walks that view tree to find the "Biology" card. It checks that a non-favourite course is absent, and it confirms that clicking the card's parent puts CourseBrowserFragment into fullscreen. Favourite groups are not covered at all.

The need is simple: the fragment with the list should be home. I point homeFragmentClass at OldDashboardFragment and keep DashboardFragment as an older shell, updating its comment to say so. The main-screen, sign-in, navigation and dashboard-from-start tests all assert the type of the home fragment, so each of them switches to OldDashboardFragment. The dashboard-from-start test also opens customization from the home's toolbar. OldDashboardFragment probably still needs a toolbar item for that, and I need to check it has one.

Since this becomes the real home, I am rebuilding its list as a RecyclerView that uses the course grid's view bindings: course and group card holders, plus course and group headers. I could keep the hand-rolled LinearLayout, but it lacks headers and the group card's second line, and it ignores the existing layouts. For groups, the card shows the group's name and then its course's name. Colours probably come from ColorKeeper. Grades probably reuse toCourseGradeItem.

The RecyclerView changes how the test has to work. Cards are laid out only inside the viewport, so a default-sized Robolectric screen may leave later cards unbound. I give the test a tall screen with @Config(qualifiers = "h2000dp") so every card is present. There is no need to mount the fragment manually any more. I start the app and let it land on the home. I drive everything through CourseFromStart, which brings helpers for texts, until, click and await. I seed Chemistry 11 with an assignments tab in that helper, so that once the course opens the browser's content has something to show.

The test adds two favourite courses that have course codes, a non-favourite Art, a favourite group "Lab partners" on course 11, and a non-favourite group "Chess club". It waits for "Lab partners", then filters the screen's texts down to the card texts. The exact order it expects is "Chemistry", "CHEM 101", "World History", "HIST 200", "Lab partners", "Chemistry". That pins down the course-then-group ordering, the codes under course names, the group's course line, and the exclusion of non-favourites; header texts fall outside the filter. Finally it clicks "Chemistry", awaits CourseBrowserFragment and waits for "Assignments". That shows the tap really opens the course, and doesn't just swap a fragment type.